FilterResult's dispatch still handles kinds 3 and 4: the painter-from-draw-scope callback and the listener-removal callback that unregisters a receiver. These are library callbacks, not app logic, so they don't belong here. They should be handled alongside the other library kinds, with unchanged behaviour, so that FilterResult only carries the app's own kinds.

FilterResult's switch mixes app kinds with two library ones. Kind 3 takes a PainterHolder and a DrawScope2 and builds the painter from the scope's size, layout direction and the scope itself. Kind 4 takes a ReceiverRegistry and a ReceiverListener and, under the registration's lock, removes the listener. Only when that removal succeeds and leaves the set empty does it call unregisterReceiver. FilterResultLibraryKinds already collects moved library kinds and documents each move in its header, so I'm putting both cases there verbatim. Its default branch throws for unknown kinds.

The move has to keep the lock semantics exact. The removal, emptiness check and unregister all stay inside one synchronized block. Because the remove result guards the unregister, removing a listener twice still unregisters at most once. After the move, FilterResult no longer matches 3 or 4. Any caller that still sends those kinds there probably needs retargeting, and I need to check that. A test should pin down that both kinds dispatch through FilterResultLibraryKinds with the same effects, including the single unregister on a repeated removal.